The API interfaces, UserApi among them, are declared with an in-house HTTP layer: path and query-parameter annotations plus an ApiCall return type. We want them on Retrofit so the whole app uses one standard client. UserApi's login call should keep sending exactly the same path and query parameters.

Today UserApi declares loginAndroid with a path annotation for "user/androidlogin" and four query-parameter annotations: appid, userid, oaid and timestamp. It returns an ApiCall wrapping ResponseInfo<List<UserInfo>>. The service interfaces are moving to Retrofit together, and this one has to move with them. Otherwise it would still depend on the in-house http and net packages. I map the path annotation to @GET, which assumes the in-house annotation issued GET requests; I should confirm that. Each query-parameter annotation becomes @Query with the same name, and ApiCall becomes retrofit2.Call. The method name, parameter order and string typing stay as they are, so the timestamp format is still the caller's job.

Callers that execute or enqueue the ApiCall probably need to switch to Call's API. The Retrofit instance needs a converter that can produce ResponseInfo<List<UserInfo>>. A test should check that the request goes to user/androidlogin with all four query keys and that a list response parses.